The profile-edit save completion step does not build cleanly against the rest of the app. It implements a cryptically named interface, null-checks through an unclear helper, uses `ReceiverActionLambda` without importing it, and refers to a nested view-model callback by an awkward `$`-laden name. Make it compile against the real RxJava `Action` and Kotlin `Intrinsics`, while keeping the same save behaviour: a fresh session id, clear and reset messages, then navigation. The profile-edit screen and its tests depend on this step.

Right now `SaveProfileAction` implements `x.c.p.a` and calls `f.b` from `z.h.b` to assert that the UUID string is non-null. It uses `ReceiverActionLambda` but imports nothing from `unnamed`. It stores `SubscriptionConfig.Companion` into a variable declared as `SubscriptionConfig.Companion`, which is probably not the companion's actual type. It also subscribes navigation to `SnProfileEditViewModel$onSaveBtnClick$1$1$4$3.a`. All of these names are unclear and do not line up with the types the surrounding binding and fragment code use. The binding code is already moving to `DataBindingComponent`, the RxJava schedulers and readable view-model callback classes, so this class has to follow.

I want the class to implement `io.reactivex.functions.Action` and use `Intrinsics.checkNotNullExpressionValue` with the same message. I'll import `ReceiverActionLambda` and declare the companion with its proper nested type. I'll point navigation at the readable close-callback singleton through its `INSTANCE`. Rewriting the flow in another style would risk changing behaviour, so I'm only correcting the names. The order stays the same. Each `run()` replaces the static `SubscriptionConfig.sessionId` with a new random UUID, then posts the clear and reset actions to `viewModel.messages`, then navigates. Because each run draws a fresh random UUID, two runs produce two different ids.

A test should pin down three things:
- after a save, `sessionId` differs from its previous value;
- clear is posted before reset;
- the close navigation fires.

The new Robolectric profile-edit test, which drives the fragment through `saveBtn`, probably gives a natural place to check this once everything compiles.